On the shipping address and personal info screens, some screen states never reach the view. A field update asks the view to clear that field's error and may then post another state, but only the last pending state is delivered, so stale error messages stay visible. The clear requests also name the text input controls, not the layouts that show the errors. After a successful save, the local shipping contact does not take the id the server returns. Every posted state should reach the view in order, errors should clear on the right field, and the saved contact should keep its id.

Right now ShippingAddressViewModel exposes `state` as a plain MutableLiveData, and PersonalInfoViewModel does the same. Every update method, such as updateName, updateFirstSurname, the two phone updates, updateAddress and updateIdentityDocument, posts a RefreshErrorField with an R.id and then writes the value into shippingContact. The ids passed are the edit text ids, for example edit_name_shipping and edit_phone_one_shipping. The success branch of the update call posts UpdateSuccess with shippingContact as it was, without copying anything from the response.

The lost states come from how MutableLiveData.postValue works. It keeps one pending value and schedules a single dispatch to the main thread, so a second post made before that dispatch replaces the first. When a RefreshErrorField is followed quickly by another state, the observer never sees the refresh. These states are one-off events, not a snapshot where only the latest value matters, so that coalescing is wrong here. The fix I want is a small MutableLiveData subclass, StateLiveData, whose postValue schedules its own main-thread runnable calling setValue for each value. The main thread handles those runnables in the order they were posted, so every state arrives in order. Existing postValue calls stay as they are, and only the field initializers change.

I am choosing this over switching the call sites to setValue because several posts happen inside Rx subscribe callbacks. I would have to check for each one that it runs on the main thread, and setValue fails off the main thread. One override covers every caller. It relies on ArchTaskExecutor, which belongs to the architecture components internals and is not a documented public API. I accept that, and it probably also makes tests work with the usual instant executor rule. One limit remains: a new observer still gets only the current value when it subscribes, because LiveData keeps only the latest value set. This change guarantees ordered delivery to active observers, not replay. In HistoryViewModel I plan to set the value directly instead, on the assumption that those callbacks already run on the main thread. That still needs a check.

The RefreshErrorField ids move to the layout ids: name_layout, first_surname_layout, second_surname_layout, main_phone_layout, alternative_phone_layout, address_layout and identity_document_layout. PersonalInfoViewModel gets the same treatment for name_layout and first_surname_layout. The errors are probably set on those layout containers, so the view must look up the same ids when it clears an error. Its handling, and any other RefreshErrorField producers, still need a look. In the update success handler I will set shippingContact?.id from onSucceed.id before posting UpdateSuccess, so the view and later saves work with the id the server assigned.

Tests should check three things. First, two consecutive postValue calls on a StateLiveData both reach an observer, in order. Second, each update method emits RefreshErrorField with the matching layout id. Third, after a successful save, the UpdateSuccess payload carries the id returned by the service.